The media timeline misbehaves in three ways. When the user scrolls to the bottom, the next page is sometimes requested several times at once instead of once. When that page arrives on a background thread, the adapter reports the new row count before the list has been notified, so the ListView can see rows it was never told about and throw. A friendship or invite event whose author is no longer a contact crashes the row. The timeline should load the next page once, keep the list and the adapter consistent, and show the default profile placeholder for such authors.

Today `onChange` replaces `mEvents` on whatever thread the timeline service calls it from. Only `notifyDataSetChanged` is posted through `runOnUiThread`. `getCount` reads `mEvents.getNumberOfElements()` live. That opens a window: the page has grown on the background thread, but the main looper has not yet run the notify. In that window any layout pass sees a larger adapter count than the ListView recorded. Android's ListView checks for exactly this and throws, because the adapter's contents changed without a notification. The comment on `onChange` already admits the replacement happens on the calling thread.

Probably the service hands back a page whose element count can change on its thread, so moving only the assignment might not be enough. I want to capture the page reference off-thread, then inside the posted runnable assign both `mEvents` and a cached `mCount`. `getCount` then returns that cached count. The list then only ever sees a count that arrived together with a notify. I initialise `mCount` in the constructor path as well, where `mEvents` is first set. Wrapping everything in synchronization would not help, because the problem is ordering against the UI thread, not atomicity.

The duplicate requests come from `onScroll`. The "last item visible and fits" check sits inside a loop over visible cells with index `i`, so `timelineNext()` fires once per visible cell on one scroll callback. I could hoist the check out of the loop. But the loop body also does the avatar translation work, and the narrowest fix is to gate the check on `i == visibleItemCount - 1` so it runs once per call. A flag for "request in flight" would also work, but it needs resetting on every completion and error path, which I'd rather not own here.

For friendship and invite rows, `contact` can be null when the author has left the contact list. `contact.getPictureUrls()` then throws. Picasso accepts a null path and shows the placeholder, and `profile_picture_default_thumbnail` is already set, so I pass null when the contact is missing. Other event branches may dereference `contact` too; they still need a look, but the test case involves a friendship event.

Edge cases: before the timeline exists, `mEvents` stays null and `getCount` still returns 0. `onChange` arriving after the activity is finishing still posts to the UI thread as before. Because `isEmpty` uses the total element count, it is left as is.

The test should pin all three behaviours. It makes a third account a contact and then deletes the friend request, so the newest event is a friendship whose author is not a contact; the first row should render as "friendship". It records the background executor's task count, calls `setSelection(11)`, and forces measure and layout by hand. Exactly one new background task must be queued. Then it waits for the background work to finish without running the main looper, and asserts that the ListView's count still equals the adapter's count. Finally it waits for the second page, 15 rows, and checks that clicks at 13 and 14 open the document and the author screens.